Each time the collection state is reset, a new collection cache and deferred-start task are created, but the previous cache and scheduled task stay alive. Repeated resets therefore pile up caches and timers that keep running. A reset should leave exactly one live cache and one pending deferred start.

The reset method clears `ready` and `finished` and builds fresh `MonitorSettings`. It then assigns a new `CollectionCache` to `collectionCache` and a newly scheduled `DeferredStartTask` to `collectionWatcherHandle`. The old objects are simply overwritten. The cache is handed the shared executor from `AgentConfigFacade`, so it probably schedules its own periodic work there and would keep running. The old watcher would also still fire after `timeout * 60L` seconds and restart collection unexpectedly.

The fix is to release the old objects before creating new ones. I close the previous cache and cancel the previous handle with `cancel(false)`, so a deferred start that is already running can finish instead of being interrupted. Both are null-checked, because the first reset has nothing to release. A test should reset twice and check that the first cache is closed and the first handle is cancelled.